The MineTest base class re-initialises utilcode with the current Robolectric Application before every test, because utilcode otherwise keeps the Application of an earlier test. This per-class workaround should go, while tests still never run against a stale Application.

Right now MineTest.setUp touches TestSupport.server, calls TestSupport.reset(), and then calls Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: utilcode holds on to the Application from a previous test. Because only this base class does it, the protection covers its subclasses and nothing else. I want to drop the call and the two imports that only it uses, Utils and RuntimeEnvironment. Before I do, I need to confirm that the stale-Application problem is handled somewhere shared, probably in TestSupport.reset() or in the test Application setup, or that it no longer happens.

The test that matters is the Mine suite run together with other Robolectric tests, in more than one order. Anything that goes through utilcode, such as AppUtils in another test file, must still see the current Application. In the other test files I am also collapsing the separate org.junit.Assert imports into a wildcard import. That is cosmetic and does not change behaviour.